The download-task query helper is hard to read. Its parameters are misspelled ("colums", "seletion", "seletionArgs") and so is its doc comment. The cursor loop works on a cryptically named local, "dw", and puts casts on values that are already longs. A catch block in the same class assigns a local variable that is never used. I want this tidied up so the method reads cleanly and names match what they mean. Behaviour must stay exactly the same: the same rows, the same field values and the same error handling. The stored table and column names must not change.

Right now queryTasks takes a database handle and the usual query arguments, but only the selection, selection args, orderBy and limit reach db.query. The table it queries is "downlaod" and the projection is null, so every column is read. It walks the cursor, builds a DownloadItem for each row, and fills the fields column by column. It adjusts remainSize against minRemainSize and returns what it has collected. On any exception the doc comment says the rows read so far come back. None of that is wrong. The trouble is legibility: the parameter names are misspelled, the doc comment repeats the misspellings, the per-row object is called "dw", and rowId, fileTime and totalSize are wrapped in (long) casts around getLong, which already returns a long.

So I rename the parameters to columns, selection and selectionArgs and fix the comment to match. I rename "dw" to "item" and drop the redundant casts. Java passes arguments by position, so renaming parameters cannot affect any caller and no other file needs touching. Removing the casts is also behaviour-neutral, because the expression type is long either way.

I am deliberately leaving the string literals alone, even though "downlaod" and "dounload_id" look like typos too. Those are table and column names, probably fixed by the schema that creates the table elsewhere. Correcting them here alone would make getColumnIndex miss the column, or make the query hit a nonexistent table, and that would silently turn every read into an empty or partial result through the catch. Renaming them belongs to a schema migration, not a readability pass. The same goes for columns, groupBy and having being ignored. The comment documents that, and changing what reaches the query would change results, so it is out of scope for this cleanup.

In the other method, the catch block prints the stack trace, then assigns task.fileName to a local named fileName, then returns false. That local is never read, so I delete the assignment. The print and the false return stay exactly as they are. Reading task.fileName has no side effect beyond a field read, so removing it changes nothing observable.

The edge cases I want to keep intact are the ones the comments already spell out. On an empty result, moveToFirst fails and isAfterLast is already true, so the list comes back empty. A stored negative remainSize is raised to the new item's minRemainSize of 0. A non-negative stored size takes the else branch and seeds minRemainSize with that value. Because I am only renaming the local inside that if/else, the comparison and both assignments keep their exact form.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be checked against it. Insert a few rows into the table and check that every field maps over correctly, with rowId, fileTime and totalSize coming back as the stored longs. Check that a row with a negative remain size yields remainSize 0 and minRemainSize 0, and that a positive one yields both equal to the stored value. Confirm that a selection matching no rows gives an empty, non-null list. Confirm that selection, selectionArgs, orderBy and limit still filter and order as before.